The all-products screen has two gaps. Its cart total still reads the quantity under the old lower-case property name, while the cart item's quantity is now `CART_QTY`. The search box also cannot narrow the product list yet. Typing in search should show only the products whose name contains the typed text, ignoring case. Typing should not pop up a loading dialog that steals focus from the search box. Meanwhile the cart total must keep summing quantity times selling price and showing two decimals.

The fragment computes the cart total in two places. Each loops over the cart list and adds `cART_QTY` times `selling_amt`, both forced non-null and converted to doubles. The comment's example is qty 2 at 45.5 plus qty 1 at 30, giving 121.0, which shows as "₹ 121.00". The quantity field on the cart model is probably now `CART_QTY`, so both sums have to read it under that name. The arithmetic, the null handling and the "0.00" formatting stay as they are.

For search, I need a public entry point that the search box's owner can call with the current text. The product list comes from `get_all_products` with "0", `ApiClient.Business_Type_Id` and the stored "DistrictID". The simplest reliable route is to fetch that list again and filter it on `product_name` with a case-insensitive contains. A null name counts as empty. The filtered result goes into a fresh `ProductAdapter` on `productRecycler`. I deliberately skip `ProgressUtils`' loading dialog here, because it would take focus from the search box while the user is typing. A null body just returns, and a failure only prints the stack trace.

Edge cases: empty text matches every product, because contains("") is true, so clearing the box restores the full list. A test should pin down that case. It should also check that "MILK" matches "milk", that a product with a null name is excluded for non-empty text, and that the cart total for the example above still displays "₹ 121.00". Whatever hosts the search box still needs a look, so it calls this with each text change.